The adapters and fragments in the homework/dashboard area call null-check helpers through a `kotlin_intrinsics.Intrinsics` import. The method names vary from file to file: some use `checkParameterNotNull` and `checkExpressionNotNull`, others use `h`, `g`, `checkParam` or `checkValue`. These calls need to go through the standard Kotlin runtime `Intrinsics` class and its real method names. That way the code builds against the actual Kotlin stdlib and behaves consistently wherever a null parameter or inflation result turns up.

In this adapter, `onCreateViewHolder` inflates `item_admin_dashboard_unfinished_assignment` through `f3_2.g` and null-checks the binding with `Intrinsics.checkExpressionNotNull`. `onBindViewHolder` checks the holder, the item and the click listener with `checkParameterNotNull`. All of these resolve against `kotlin_intrinsics.Intrinsics`, which is not the Kotlin runtime's class. Other files reach the same kind of helper under different names (`h`, `g`, `checkParam`, `checkValue`, `throwUninitializedProperty`), so there is no single contract. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Keeping the existing message strings, including the truncated "inflate(… false )" text, keeps the exception messages unchanged. I'm not adding a local wrapper class, because that would keep the divergence alive.

The same pass has to cover the assignment and homework binders, where `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and also `LeaveAdapter`, `StudentFeedbackListFragment`, `EmployeeAdapter` and `ClassSectionAdapter`. Any remaining caller of `kotlin_intrinsics` still needs a look before that package can be dropped. For tests, binding a row with a null holder or listener should raise the runtime's null-parameter exception naming "holder" or "listener". A normal bind should still set `fourthView` to the subject name and `firstView` to the assignment type.